The protection plan help screen tells renters the opposite of their actual situation. A renter still inside the window for changing their plan sees the text for a closed window. A renter whose window has ended sees the text for an open one. The titles are also swapped: someone without a plan who could still add one gets "we are sorry", and someone who can no longer add one is invited to add a plan. Also, on the deadline day itself the window is treated as already closed. Renters need accurate guidance about whether they can still change, cancel or add a plan.

In `PlanTitle` and `ProtectionDetails`, the screen picks its title and body from `screen.mode`. Today `ActiveNoQuoteMode` gets the "we are sorry" title and `NotProtectedOutOfWindowText`, and `ExpiredNoQuoteMode` gets "add a protection plan" and `NotProtectedInWindowText`. The quote modes are crossed the same way: `ActiveQuoteMode` shows `ProtectedOutOfWindowText` and `ExpiredQuoteMode` shows `ProtectedInWindowText`. Going by the names, Active should mean the upgrade deadline has not passed and Expired that it has. That is probably how the view model assigns them from `isDeadlinePast`, but I still need to confirm it. If so, every one of these branches is backwards. The two quote-mode titles are both `your_plan`, so they stay as they are. `DefaultMode` keeps the generic title and `ProtectedGenericText`.

I could rename or flip the modes in the view model instead. But the mode names already carry the right meaning, and other code may depend on them. Correcting the mapping in the view is the smaller and clearer fix. Separately, in `ProtectionHelpViewModel`, `isDeadlinePast` is `!now.isBefore(deadline)`, which counts the deadline day as past. It should be `now.isAfter(deadline)` so that day still falls inside the window. When there is no deadline string, the fallback is `now.minusDays(1)`, so those plans still read as past under the new check.

A test should open the help for a plan whose window is clearly still open and check that it offers to change or cancel. For example: a reservation with a move-in ten days ago, subscribed to "standard". Open it through the protection plan row of the rental details, and check that the shown text begins with the Standard plan's coverage and contains "You can change or cancel your plan until". Cases for the deadline day and for expired plans would also be worth covering.